The QR-code part of the plugin has to build and keep working against the shared activity-lifecycle base class it extends, whose way of exposing the current activity binding is probably changing along with the other plugin classes. Scanning should behave exactly as it does today. With no attached activity, the request is logged and goes no further. The camera permission is requested when it is missing. The scan screen opens for result with a config that turns off full-screen scanning. Users should notice no difference.

Today QrCodeFlutterActivityOfLife reaches the Flutter activity through getActivityPluginBinding() in six places. It uses it to null-check the activity in requestCameraAccessIfNecessary and in scan. It uses it to check and request the CAMERA permission with request code 200. It also builds the Intent for CaptureActivity and calls startActivityForResult with code 100. The base class FlutterActivityOfLife probably now exposes the binding as a Kotlin property named activityPluginBinding. From Kotlin, a property declared in Kotlin cannot be called through a getX() method name the way a Java getter can. So these calls would stop resolving.

I could add an explicit getActivityPluginBinding() function to the base class to keep the callers untouched. On the JVM, though, that would probably clash with the getter generated for the property. It would also leave two names for the same thing. Switching the callers to property access is the smaller and cleaner move. I still need to check whether other subclasses of the base class use the old getter name and need the same change.

The logic stays the same: the safe-call null checks stay first, and the !! accesses still come only after them. The binding is read several times rather than captured once. That is unchanged, so a detach in between behaves as it does now. A test should cover three things. First, scan with no attached activity logs and returns without starting anything. Second, a missing camera permission triggers the request with code 200. Third, scan starts CaptureActivity with code 100 and a zxingConfig extra whose full-screen scan is false.